Activities started by the test host are never closed once a test finishes. They stay alive across tests and keep receiving callbacks, so one test can interfere with the next. Tests need a way to shut the app down the way Android would, with every started activity paused, stopped and destroyed.

Right now AppHost.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing can later drive that activity through pause, stop and destroy. Screens that open drawers or fire network requests probably keep running into the next test. The new token-expiry test in TRecommendActivityTest makes this worse, because a relogin there writes prefs and tokens. I keep each controller in a static list and add a close() that walks the list in reverse, newest first like a back stack, calling pause().stop().destroy(), then clears it.

The tricky case is an activity the app has already finished and destroyed itself. Robolectric then probably throws when the lifecycle is driven again, so I catch RuntimeException for each controller and move on to the rest. The list is static, so clearing it matters, or controllers from one test would leak into the next. Both TStartActivityTest and TRecommendActivityTest need an @After that calls AppHost.close(). The real check is that each test still passes on its own and that the suite passes when run together.